The pages of a course-category tab strip do not list their own exam category's courses. Each page gets its title under a key that the course list does not read. Each tab should show only the courses of the category it is named for, so that switching tabs changes what is listed.

Right now TabPagerAdapter.createFragment copies the owner's arguments and puts the page title under "title", then builds an AllCoursesFragment. The course list screens across the app are moving to AllCourseFragment. That fragment probably filters on a "filter" argument, the exam category, and ignores "title". So every tab probably shows the same unfiltered list. I'll put the title under "filter" and create AllCourseFragment, keeping the copy of the arguments so the owner's Bundle isn't mutated across pages. When arguments is null, a fresh Bundle is used as before. The other callers, CourseTabsFragment2/3, CourseCategoryFragment3 and CourseWithSliderFragment, switch to the same class. CourseTabsFragment3, CourseCategoryFragment3 and CourseWithSliderFragment pass the owner's arguments unchanged, without a filter, and CourseTabsFragment2 passes none.

A test should launch a screen using this adapter with two category titles and check that each page lists only that category's courses. It should also confirm that the owner's own arguments still reach each page.